The import blocks in the login screen class and its sibling screen files are not in sorted order: the kotlinx.coroutines imports sit in the middle of the kotlin.* imports, and kotlin.Unit trails behind them. The imports should be in plain lexicographic order, and that ordering should be the same across the package. This keeps diffs quiet and matches what an import-ordering check or formatter expects.

In LoginScreenKt5 the import block starts alphabetically with kotlin.Result and the kotlin.coroutines entries. Then the four kotlinx.coroutines imports (BuildersKt, CoroutineScope, CoroutineStart, Dispatchers) appear, followed by kotlin.Unit, and only then the kotlin.jvm ones. The set of imports is correct and only the order is wrong. kotlin.Unit belongs right after kotlin.Result, and the kotlinx group belongs at the very end, after kotlin.jvm.internal.Reflection. I am reordering the lines only, with no additions and no removals. Import order has no effect on what compiles, so behaviour cannot change.

The same misordering appears in the sibling screen files in package o, such as PasswordScreenKt4, ScreenComposeKt and PageScreenKt2. I am fixing all of them the same way, so that some files don't follow one order while others follow another. There is no behaviour to test here. The check is that the project still builds and that any import-order lint now reports these files as clean.